The screenshot launcher can only capture an activity's decor view or a widget, and it does its measure, draw, save and text dump inline. I want to render any arbitrary view by name at a chosen height and get the same PNG and text output. That way other screens and components can be captured without copying that logic.

Right now the launcher method resolves a view and a name, either the decor view of the started activity or a widget. It then measures at 1080 wide by a height picked inline: 540 when `widget` is non-empty, 1920 otherwise. After that it lays out, draws into an ARGB_8888 bitmap, writes it and prints the texts. None of that tail can be reused, because it is welded to the `widget` check.

I'll pull the tail out into a static `render(View, String, int height)` that takes the height as a parameter. The caller keeps the same 540/1920 choice, so current output should not change. The width stays fixed at 1080, because every capture uses that width. I'm leaving the target/screens path and the text printing unchanged inside `render`. A test should check that activity and widget runs still produce images of the same size and name, and that calling `render` directly with a custom height yields a bitmap of exactly 1080 by that height.